Many call sites check that an incoming argument is not null through a helper called `V1.j_2.e`. That name says nothing about what it does, so readers of the settings-setter dispatch and the other callbacks, composables and loaders cannot easily tell these lines are parameter null checks. I want every such check to read as the standard Kotlin runtime null-parameter check, with the same parameter names in the messages, such as "p0", "dir" and "$this$composed". This makes the code easier to read and consistent with ordinary Kotlin-compiled code. Behavior for non-null arguments must not change.

In `SettingsSetterReference`, the `callbackId` switch casts `obj` to the expected type for each setter case. For reference-typed arguments it then calls `V1.j_2.e(value, "p0")`. Those are the String cases 2 and 3, the enum-like cases such as `ReloadAction`, `SettingsTheme`, `ChargingMode`, `AlarmSound`, `SettingsColor` and `CacheRefreshAction`, and the raw `Set` in case 16. After the check it launches the matching setter coroutine through `f2.x_2.q(N_2.g(viewModel), null, 0, new XSetter(...), 3)`. The comment already says unboxed booleans and ints skip this check. The same two-argument call with a parameter name appears in several other files, including `ProductCacheLoader`, `SettingChangeHandler`, `MarkerInfoWindow`, `ToggleIdAction` and a group of composable lambdas whose receivers are named like "$this$graphicsLayer" or "$this$TopAppBar".

The problem is readability. The call sites are correct, but `V1.j_2.e` hides its meaning. It is probably a thin wrapper over the Kotlin runtime's parameter null check, given the argument shape (value, parameter name) and the receiver-style names. Before I swap anything I need to confirm that `V1.j_2.e` does only that: throw on null with a message naming the parameter, and nothing else. If it has any extra side effect, the replacement would quietly drop it.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each site. I considered renaming `V1.j_2` or adding a local helper with a clearer name. That would leave a second, project-local copy of a check the Kotlin runtime already provides. Using the runtime method directly makes these sites look like ordinary Kotlin-compiled code, and anyone who knows Kotlin recognises it at once. I also need to confirm the Kotlin standard library is on the compile classpath for these sources, since each file gains an import of `kotlin.jvm.internal.Intrinsics`.

I will keep the parameter-name strings exactly as they are ("p0", "dir", "it", "r", "name", "context", "mapView" and the `$this$...` receivers), so exception messages name the same thing they do now. The unchecked cases stay unchecked; I am not adding checks to the boolean and int setters. Case 16 still checks only that the `Set` itself is non-null, not its elements. The exception type thrown on null has to match whatever `V1.j_2.e` throws today, or any caller that catches it could change behavior. That is part of the same confirmation.

Beyond this file, every other file that uses `V1.j_2.e` in this way needs the same replacement and import. After that I will search for remaining references to `V1.j_2.e`. Other overloads or other methods on `V1.j_2` may be used for different purposes and should be left alone unless they are the same null check. Once nothing calls `e` any more, whether `V1.j_2` can be trimmed is a separate question that I won't decide here.

A test should drive `SettingsSetterReference` with a few `callbackId` values. With a non-null String, enum or Set argument, the matching setter coroutine should be launched and the unit result returned, as before. With null for a reference-typed case, it should throw a null-pointer-style exception whose message mentions "p0". For a boolean or int case, the path should be unaffected. Similar small checks on `ToggleIdAction` and `SettingChangeHandler` would confirm the "r" and "it" names still appear in the messages.